The PIN lock manager knows whether the app is locked, but nothing brings up the lock screen when the user returns to an activity while locked. The content stays visible instead of asking for the PIN. Any screen should be able to ask the manager to show the lock screen when the app is locked. Nothing should happen when it is unlocked, and the lock screen should never stack on top of itself.

Today PinLockManager keeps the enabled flag, the stored PIN and the background delay, and it answers isLocked. Nothing turns that state into a visible lock screen, so each activity would need its own logic. I want one public method on the manager that takes the current Activity. It starts the lock screen only when isLocked is true and the activity is not already the lock screen, which avoids an endless restart loop. LockScreenActivity is built on BaseActivity, so it exists only together with the app component. For that reason I start it by class name through a constant, not a class reference, and an Intent with setClassName is enough. The same name comparison against activity.getClass().getName() handles the self-check.

Callers, probably a base activity's resume hook, still need a look. The test uses a plain Robolectric Activity with the manager enabled. It should check that the next started activity's component class name equals the lock screen name while locked. After unlock("1234") and a second call, it should check that no further activity is started. I'm also updating the header comment to cover this rule.